Ad-slot switches are checked through several different helpers across the app: SwitchUtil.isOpen, SwitchUtils.getSwitch, AdOptionUtil.openGdt and AdOptionUtil.isEnableShowAD. This includes the check for the search tab in the main tabs. Every ad switch should be read through the one ad-option check, so that all slots behave the same and the project builds against the current common library.

In MainTabsController's init block, isSearAdOn comes from SwitchUtil.isOpen("search_ad_demo"). That value decides whether the search tab is appended after positions 0 to 2. The splash, game-list and mine screens read their switches through other helpers, so a slot's on/off state can depend on which helper it happens to use. I am moving every call site to AdOptionUtil.isAdEnabled with the same key strings. That covers the interstitials in MainActivity and TabChangeAdListener, the splash checks, the game-list banner and the mine banner. I considered keeping a thin SwitchUtil wrapper, but a wrapper would keep the split alive, so I replace the calls directly.

Here only the import and the one call change. The value is still read once at construction, and the comment saying the tab set ignores later switch changes still holds. What needs checking is that isAdEnabled returns the same answer SwitchUtil.isOpen gave for "search_ad_demo" when it is unset or remote config fails. A test should pin that the switch being on yields four tabs with search last, and off yields three.